The view binding class for EPA_MainActivity calls ButterKnife helpers through an unclear import, butterknife.a.e, with short methods named a and b. Nobody can tell what these calls do from reading them, and they probably do not resolve against the ButterKnife library the project builds with. The bindings for the letter board, the flow layout, the loading views and the content layout should use ButterKnife's public, readable helper API, with the same binding behaviour as today.

Right now the constructor binds five fields through e.b(...) and e.a(...). From the arguments I can tell what each does. e.b takes a target class (LetterBoard, FlowLayout, TextView), so it is the typed required lookup. e.a takes no class and is used for mLoading and mContentLayout, so it is the untyped required lookup. The short names hide this, and butterknife.a.e is probably not a package the real library provides. So I am switching to butterknife.internal.Utils and matching each call one to one: findRequiredViewAsType where a class is passed, findRequiredView where none is. The ids and the "field '...'" description strings stay exactly the same. Those strings show up in the error message when a view is missing, so they must not change. I am not moving to annotation processing or to plain findViewById, because either would change how the binding works, and I only want to change what the calls are named.

The color lookup further down still uses c.c(context, R.color.gray). That has the same unclear naming and probably calls for a similar look, maybe as ContextCompat.getColor, along with its import. The unbind method and the other _ViewBinding classes also still need to be checked. A test should inflate the layout, build the binding, and check that every field is non-null and has the right type. It should also check that a missing view throws with the field description in the message.